Opening a settings store shows an "Error in initilization storage" message on MicroEmulator even though the settings load. Loading opens the record store a second time by name and closes it, and the constructor then closes it again. Real MIDP hosts count opens, but MicroEmulator fails the second close. Loading by name also ignores how the store was opened, so a store opened by vendor and suite name may not be the one read. I want loading to read the store the object already holds, close it exactly once, and run cleanly on both kinds of host.

Each AbstractStore constructor opens the record store into the public field `store`, calls loadItems, and then closes it. Inside loadItems, Store calls RecordStore.openRecordStore(this.name, false) again, enumerates and reads the records, and in the inner finally destroys the enumeration and calls closeRecordStore. The comment there counts on MIDP returning the same handle and counting opens, so the two closes balance the two opens. On a host without open counting, such as MicroEmulator, the first close really closes the store and the constructor's close then fails. That failure is a RecordStoreException, which the constructor catches and turns into UIManager.showError. The items are already loaded by then, so the user sees a false error.

There is a second problem with reopening by name. The two-argument openRecordStore opens a store of the calling suite. The constructor that takes vendor and suite opens another suite's store, but loadItems then reopens this.name in our own suite. It probably reads the wrong records, or fails when no such store exists locally. Working on the handle the object already holds fixes both problems. It also makes the shared/private constructor read exactly the store it opened, whatever the auth mode.

So loadItems will stop opening and closing. It will use the held handle for enumerateRecords, getNumRecords and getRecord, and destroy only the enumeration in its finally. The caller owns the close. The constructors already close after loading, so nothing changes there. I'll document on loadItems that it expects an open store, as the constructors and reload() leave it. I still need to look at reload() to confirm it opens before loading and closes once afterwards. saveItems also needs a look at its callers, since it assumes the handle is usable. Nothing in this method opens it.

At the same time I'm renaming the field from `store` to `recordStore`. It is public, and `store` is an easy name to confuse with the store object itself. The rename touches AbstractStore and every user of the field, so I need to search the project for `.store` on these classes. The now-unused RecordStore import in this class goes. While I'm here I'm documenting what the getters actually return: getAll in unspecified Hashtable order, getString giving "" for a missing key, getInteger giving 0 for missing or unparsable values, and getBoolean being true only for "true" in any case. The behaviour of loadItems otherwise stays the same. The table is cleared only when getNumRecords is above zero, so an empty store keeps the in-memory items. Each record is still read as two UTF strings, and exceptions are still only logged.

A test should construct a Store on a host that does not count opens and check that no error is shown and that stored pairs appear in items. It should check that a store with no records leaves items as they were. With the vendor/suite constructor, it should check that the records come from that suite's store. loadItems with a null recordStore should do nothing. A save followed by a reload should round-trip the pairs without a double-close error.